IGGServiceCall has a few spots where the code is more verbose or less clear than it needs to be. There are throwaway locals that are assigned once and used once, and names like `header` and `e` that hide what the value holds. The wish is to tidy these spots so the class reads more plainly, with no change to request headers, request config or error reporting.

This is a readability pass with no change in behaviour. In the request interceptor, an `IGGUserAgentGenerator` is stored in a local only so that `generate()` can be called on it, and the result goes into a variable called `header`. Since the value is the User-Agent string, I'll call `generate()` straight on a new generator and name the result `userAgent`. The empty-string check and the header names "User-Agent" and "Charset" stay as they are. In `buildRequestConfig`, the built config is put in `requestConfig` only to be returned on the next line, so I'll return `configBuilder.build()` directly. In the gateway callback's failure path, the throwable message sits in a local named `e`, which reads like an exception. I'll rename it `message`.

Nothing else needs to change, because every rename is local to one method. The empty-string default is kept when `getThrowable()` is null, and `CallStatus` still gets the same three arguments. Existing tests should still pass unchanged, and no new test is needed. If any coverage is missing, it should check that a failed call with no throwable gives an empty message in `CallStatus`.